Editing a saved playlist can lose it. If the edit fails (the new name belongs to another playlist, both the text and the URL are empty, or the URL cannot be downloaded), the old playlist is already gone and nothing takes its place. A failed download is also reported as success and closes the screen. A failed edit should leave the existing playlist untouched, show the error and keep the screen open. Separately, channels whose tag is written `tvg-id` in lowercase get no ID, so they show no programme guide. IDs should be read whatever their case.

Today the save handler deletes the playlist being edited (`playlistDaModificare`) by title before `salvaPlaylist` runs. Only after that does `salvaPlaylist` check `playlistExists` and go on to read the pasted text or download the URL. The order only looks right because deleting first lets the unchanged name pass the existence check. Any failure after that point leaves the user with no playlist. This covers a name clash with another playlist, empty text and URL, or an unreachable URL. On top of that, `downloadPlaylist` returns an empty string on `MalformedURLException` or `IOException`, and the caller treats that as an empty playlist and not as an error, so the screen closes as if it had saved.

I want the deletion to happen only once there is something to save. I'll move it out of the launch block and into the processing function, right after the text is known to be non-empty, whether it was pasted or downloaded. That removes the reason for deleting early, so the existence check has to allow the playlist being edited to keep its own name. It should refuse only when the new name differs from `playlistDaModificare?.titolo` and already exists. An empty download result should make the function return false, the same as the empty-text-and-URL case. That way the existing error path shows the toast and keeps the activity open. I'll update the comments on both ends to say that the empty string now means failure.

Edge cases: renaming an edited playlist to a free name still removes the old title and writes the new one. Renaming it onto another playlist's name is refused before anything is deleted, so both playlists stay. A new playlist, where `playlistDaModificare` is null, behaves as before. In `downloadPlaylist` I'll wrap the reading loop in `use` so the reader is closed even when a read throws. The progress message set after the download is a UI call made from the background coroutine. I'll post it to `Dispatchers.Main`, like the other UI work in this flow.

For the ID, `getIDCanale` strips everything up to `ID="` with a case-sensitive pattern. A lowercase `tvg-id` therefore never matches, and the channel ends up with a wrong ID. Adding `(?i)` to that pattern handles both spellings without touching the other patterns in the scheme.

Tests should pin down several behaviours. A URL that yields no playlist shows the add-error toast, inserts no rows and leaves the activity open. While editing "Sport", saving under the name of another existing playlist shows the "already exists" toast. Saving with empty text and URL shows the add-error toast. After both, "Sport" still has its old channel and the other playlist is untouched. Saving valid text afterwards replaces the channels and finishes. The sample M3U should include a lowercase `tvg-id` entry so the case-insensitive ID is exercised.